The client date-range dialog is built on a private picker layer: its own picker state, savers, state factory, dialog wrapper, colours and button content classes, all wired up by hand against the composer. That makes the dialog hard to read and hard to change, and it keeps a whole picker stack alive for one screen. I want it to be the standard Material 3 date range picker in a date picker dialog. It should open on the stored range, hand the chosen start and end to the apply callback, and close on cancel or dismiss, keeping the app's background and highlight colours.

Today this branch of ClientUseCasesKt runs a long sequence of hand-written composer calls. It remembers a MessageHostState in a replaceable group and renders MaterialUi.MessageHost with it, though nothing here posts a message to it. It converts both ends of dateRange through DateUtils.toPickerMillis, leaving a null end as null. It then builds a RangePickerStateFactory keyed on the dates, PickerDefaults.yearRange, the allDates filter and the current locale, and restores the state through rememberSaveable with a PickerStateRestorer saver. It reassigns the date filter on every composition, remembers a CallbackAction for dismiss guarded by a flag mask, and finally calls DialogKt.PickerDialog with composable lambdas wrapping ApplyButtonContent, ActionContent and RangePickerContent.

None of this is needed for what the dialog actually does. The cause of the pain is that every piece of picker behaviour lives in our own material, pickers and actions packages. Material 3 already provides all of it: rememberDateRangePickerState is saveable, follows the locale and has a default year range; DatePickerDialog takes confirm and dismiss buttons; DateRangePicker takes the state and colours. So I'll write this branch as one ordinary composable block, cast to the (ComposerCore, Int) -> Unit shape and invoked with the current composer, the same pattern the new helpers such as UiHelpers.DescriptionText use. That beats keeping the factory and restorer and only swapping the dialog shell, which would leave the private stack in place.

Inside the block, the state is seeded with dateRange.first and dateRange.second. Apply is a TextButton labelled from Strings.apply that calls onApply with selectedStartDateMillis and selectedEndDateMillis. Cancel is a TextButton labelled from Strings.dialog_button_cancel that calls onDismiss, and onDismiss is also the dismiss request. The context is still read from LocalContext for the labels. The colours come from DatePickerDefaults.colors with the container set from Palette.backgroundColor and the selected day container from AppColors.highlight, each wrapped with Color(...toULong()). The same colours object goes to both the dialog and the picker.

I have to check a few edge cases. First, the old code ran both dates through DateUtils.toPickerMillis, and the new state takes the values as they are. I need to confirm that what dateRange holds is already UTC-midnight milliseconds of the kind DateRangePicker expects; otherwise I convert before seeding. Second, a null end, or both null, must still open cleanly, and Apply can then hand a null end to onApply, so that callback has to accept it. Third, the old colours also set content colours explicitly, while the new ones rely on defaults for text. That needs a visual check on the app background. Fourth, dropping the remembered dismiss lambda only changes instance identity across recompositions, not behaviour.

Beyond this function, the now-unused imports go: DateUtils, ApplyButtonContent, RangePickerContent and the material picker and dialog types. The Material 3 picker, dialog, button, text, state and Color imports come in, along with the ExperimentalMaterial3Api opt-in at file level. ActionContent stays imported for its other uses. Whether ApplyButtonContent, RangePickerContent and the material picker classes have other callers still needs a look before deleting them.

A Compose UI test should pin down a few things. The dialog opens with the stored range selected. Picking a new range and pressing Apply delivers exactly the selected start and end millis to onApply. Cancel and a dismiss request each call onDismiss without calling onApply. A null stored end opens with only the start selected. The selection also needs to survive activity recreation, since that is what the old saver was there for.